Request tasks are identified by bare integers such as 333 and 335, written both where a screen submits a task and where it handles the result. Readers cannot tell which request a number means. Sender and handler can also quietly drift apart. The staff info screen and the other screens should name their request IDs so that the app's dispatching stays readable and consistent.

In StaffInfoActivity, refresh() compares msg.what against 333 to dismiss the loading dialog. Its switch then handles 335 as the staff count, putting the SimpleResultEntity message into mCount, and 333 as the staff list, passing it to mAdapter. These numbers have to match the task IDs that MainService dispatches on, and MainService has its own chain of numeric cases. Nothing ties the two sides together, so a typo would compile and fail silently. The fix is to refer to the shared constants in RequestTaskConstant, GET_STAFF_INFO and GET_STAFF_COUNT, which MainService and the other activities are switching to as well. Local fields in each activity would not work, because they would only repeat the drift.

The constants have to be compile-time values so they stay legal as case labels. They also have to keep the exact numbers used today, or dispatch changes. The places in this screen that set the task IDs probably need the same swap, and I still need to check them. A test should confirm that each constant equals its old value and that the count and list still update the view.